Every request in the patient app has its server address typed out in full, and different screens point at different hosts. Switching servers, for example from staging to production, means editing many files by hand. All requests should take their base address from a single place.

Right now the governclinics request in HospitalClinicsFragment posts to a full literal URL. The page number goes into the path, and Name and CityId go in the form body. Other screens do the same, each with its own hardcoded host: appointments, payment, user creation, reservation, profile and avatar images. Because the hosts disagree, there is no single source of truth, and pointing the app at another server means hunting through strings. I'll use a shared UrlHelper in the utils package and its HOST constant, and build every address as HOST plus the existing path. A build-flavor resource or a per-feature host would also work. But every call site already builds its URL as a string literal or by string concatenation, so a single constant is the smallest consistent fit.

HOST must have no trailing slash, because every path I append starts with one. Some existing paths already contain a doubled slash, such as turns/ + /setturnstatus and users/ + /, and I'm leaving those as they are. The paths, HTTP methods and parameters stay unchanged. Only the host part moves. A test should check that the governclinics URL equals HOST + /api/public/hospitals/20/{page}/governclinics.